The support screen's presenter reaches the action bar through an unclear wrapper type, f_2, obtained from SupportActivity.o(), and calls opaque methods L(true) and M() on it. This is hard to read and maintain. It should use the standard AppCompat action bar directly, keeping the same setup behaviour.

Today SupportPresenter, while setting up SupportActivity, calls supportActivity.o() twice. That helper wraps supportActionBar in an f_2 object, or returns null when there is no action bar. The presenter then calls L(true) on the first result and M() on the second, each behind a null check. Judging from o()'s doc comment, o() is just getSupportActionBar, so the wrapper adds nothing but indirection. I read L(true) as enabling the home-as-up arrow and M() as showing the bar. I'll call getSupportActionBar() and use setDisplayHomeAsUpEnabled(true) and show() directly, typed as androidx ActionBar.

I'm keeping both null checks, since getSupportActionBar can return null. I'm also keeping the ordering comment about creating the LoadingDialog before the fetch. Once nothing calls o(), I remove it from SupportActivity and drop the f_2 import in both files. Other uses of f_2 elsewhere still need a look before the class itself goes. A test should check that, with an action bar present, the up arrow is enabled and the bar is shown. It should also check that setup does not fail when there is no action bar.